The invoice payment screen builds its single-element row lists (the amount row and the status row) through a project helper instead of the standard Kotlin collections call that the rest of the code uses. These lists should be built with the standard library so the screen doesn't rely on a local helper for something the runtime already provides. What the screen shows and the order of its rows must not change.

Right now, in the non-zero kind branch of ScreenScaffold, the amount row is wrapped with ListHelpers.listOf around a single KeyValue. That list goes through CollectionOps.plus after the summary items from buildSummaryItems(invoice.tax, fiat). The status row is then wrapped the same way and placed in front of everything before ListHelpers.showList renders it. I want both single-element wrappers to call kotlin.collections.CollectionsKt.listOf directly, so I'll add that import. ListHelpers itself stays, because showList is still used. I'm only replacing the one-element list construction, not reworking CollectionOps.plus, since that has no equivalent concern here.

The main risk is behaviour. ListHelpers.listOf probably returns an immutable singleton just like the Kotlin call, but I still need to check that nothing downstream mutates amountRows or the status list. Whether ListHelpers.listOf has other callers, or should be removed, needs its own look in the other files. A test should pin down that the rendered list is still status first, then the tax summary items, then the amount row last, with the same labels, flags and status colour.